Exchanging a coupon that only covers screening-room sessions (for example a "放映厅观影兑换券" whose SPU has no regular SKUs, only room SKUs) does not work in the film exchange popup. It can fail on the missing SKU list, and the room group tag is not reliably highlighted. Such a coupon should open the popup, pick the room session and exchange successfully, with the room ID sent in the order. The loading dialog should also close when the created order is not zero-priced, and the popup should not keep its Activity and views alive after it is reset.

Today the component assumes `filmBean.sku` is always present. The loop that greys out unusable SKUs, the availability check in `onTagClick`, and the "is a SKU selected" loop behind the buy button all call `filmBean.sku.size()` directly. For a rooms-only SPU the regular SKU list is probably null, so opening the window or tapping buy throws. I will put `filmBean.sku != null` into each loop and into the click check. A separate early return would split the flow. The group tag, the one for `screenTag` that opens the room layout, still has to be handled, so guarding each access keeps one path. One thing to keep in mind: the `curSkuPos < filmBean.sku.size()` check is only safe because `curSkuPos > -1` is evaluated first. It short-circuits while `curSkuPos` is -1.

When no regular SKU is chosen but a room SKU is (`curScreenSkuPos` in range), the code calls `setSelected(true, tagSession.getTagView(0))`. Index 0 is the first regular SKU, not the group tag. The comment in `onTagClick` says the group tag sits at index `sku.size()`, which makes it the last entry of `tagSessionList`. So I will select `tagSessionList.size() - 1`. That is the group tag whether or not regular SKUs exist, and in the rooms-only case it is index 0 anyway.

In `showTagLayout2`, `setCurrentSku(filmBean.screenSku.get(curScreenSkuPos), ...)` runs even when `curScreenSkuPos` is still -1. That would be an out-of-range `get(-1)`. I will guard it with `curScreenSkuPos > -1`, so the room layout just shows with nothing picked. Also, when the user taps the group tag, selecting it probably resets the tag colours, and unusable SKUs lose their grey look. I will re-apply the `color_F3F3F3` background and `color_BEBEBE` text for any SKU whose `isSelect` is "0" before selecting the group tag. This uses the same rule as the initial setup.

On the order side, after `flowAdd` succeeds only `isZero()` orders go on to `payZero`, which handles the dialog from there. A non-zero order leaves the loading dialog up forever, so that branch needs `dismissDialog()` too.

The reset method clears the selection state but keeps references to `mContext`, the popup, the loading dialog and every view. That holds the Activity after the window is gone. I will null those fields as well. The catch is `payZero`: its response comes back asynchronously and toasts with `mContext`, which may be null by then. I will capture the Activity in a local at the start of `payZero` and use it for the toast. This is simpler than checking for null in every callback and still shows the error message. Other async callbacks that touch these fields probably need the same look.

The test should open the exchange window through the web bridge with a rooms-only coupon (`spuId` "205"), tap `btn_buy` right away, and wait for the coupon status to become 1. It should then check that the `/order/flow/flowAdd` request carried the expected room ID ("r105-0"). This pins down several things together: no crash on a null SKU list, a room session preselected with nothing tapped, the buy check passing, and the exchange completing.